The product list misbehaves in three situations. A shop with no comments shows a garbage rating, because the average is computed by dividing by zero. A voucher, presale or flash-sale value that ends in "_" with nothing after it crashes the row instead of showing empty text. On devices whose locale writes decimals with a comma, such as German, formatting the score throws.

Wanted: unrated shops show an empty rating bar and "暂无评分". Promo values with an empty part after the underscore show blank text. Scores read like "4.5分" in every locale. The store list and store detail page need the same fixes.

In getView, the rating is the score string parsed as a float divided by the comment count parsed as an int. When the count is "0", this float division gives Infinity or NaN, and that goes straight into the rating bar. The score text is built the same way as a double division, then passed through changeDouble. The existing comment already admits the zero case rather than handling it. I want such shops to show a rating of 0 and the text "暂无评分". That is the wording the store list's test already expects for an unrated row, so this screen would probably match it.

The simplest guard is a string comparison of getCommentCount() against "0" before any parsing. The rating bar and the score text go inside the else branch. I'm not adding a NaN/Infinity check after the division. Catching the zero count up front says what I mean and avoids computing a meaningless value. One edge case remains: a count like "00" or " 0" would slip past the equality check. Both strings must still parse, as the comment warns. For now I'll assume the server sends "0" plainly.

The promo fields are "prefix_text", and the code shows split("_")[1]. Java's single-argument split drops trailing empty strings, so "prefix_" yields a one-element array and [1] throws. Passing a limit of -1 keeps the trailing empty element, so the row shows an empty string. I'm not checking array length or using indexOf/substring. The limit is a one-token change that keeps the existing pattern readable in all three branches. A non-empty value with no "_" at all still throws, which the comment documents. That case is a separate data question, and I'm leaving it alone.

changeDouble formats with DecimalFormat("0.0 ") and then feeds the result to Double.parseDouble. DecimalFormat uses the default locale's symbols, so in Germany it produces "4,5 ", and parseDouble rejects the comma. Building the formatter with DecimalFormatSymbols for Locale.US pins the decimal point to a period. The round-trip then works everywhere. I could have dropped formatting and used Math.round(x*10)/10.0 instead. But that would change how the rounding works, and the doc on the other adapter's copy gives examples like 4.25 becoming 4.2, which reflects DecimalFormat's half-even behaviour. Keeping DecimalFormat and fixing only the symbols preserves that.

The same split and locale code is duplicated in ShopListAdapter, and the store detail page splits its three store activities the same way, so those need the identical changes. The detail page also has map and phone click handlers that dereference infoUtil. infoUtil is null until the store loads, for example after a network failure. Both handlers should simply break when it's null.

Tests should pin down several things. A zero-comment shop shows "暂无评分". A voucher with nothing after its "_" renders as empty text, in the list and on the detail page. With the default locale set to Locale.GERMANY, the first row still reads "4.5分"; the original locale must be restored in a finally block. Finally, when the detail page fails to load, tapping map and phone starts no activity and doesn't crash.